The cancel handler for an order calls AlertDialog.Builder and the fragment through terse, unclear single-letter methods such as s(), g(), h(), j() and n(). This makes the confirmation flow hard to read and maintain. It should use the standard, readable AndroidX/Android API names, and its behaviour should stay the same.

In CancelClickListener, when the order has no delivery (commande.getDelivery() == null), the handler builds an AlertDialog from fragment.s(). It sets the message "Etes vous sur de vouloir annuler cette commande ?", adds a "Non" button with no listener and an "Annuler" button wired to CancelDialogListener, then shows the dialog. Otherwise it shows a short toast saying cancellation is impossible once delivery has started. The calls g, h, j and n are probably setMessage, setNegativeButton, setPositiveButton and show, and s() is probably getContext(). I'll rename them to those.

The other files in this effort make the same kind of cleanup for Firestore, Glide and the fragment manager, so I'm keeping to straight renames with no logic change. The delivery check, the strings and the listener wiring must stay exactly as they are. A test should confirm that the dialog appears only when delivery is null, that "Annuler" triggers CancelDialogListener, and that the toast appears otherwise. getContext() can return null if the fragment is detached, and that case is worth a look.